The active-configuration model falls short of what the setup wizards and the console need. There is no way to ask which synchronization user lists already have a sync scope at a given location on a directory source. A location typed with different case, or with spaces around the commas, should count as the same. There is also no way to create a fresh group synchronization, or to tell whether changes flow from the Sun directory to Windows. Validation is a further problem: a model that rejects its own values aborts the whole check. That failure should be reported alongside the other findings.

Today `graphIsValid` walks the configuration with `check`. For each model it records missing mandatory values, then calls `model.checkValidity(infos)` and recurses into `getAllChildren()`. It uses an identity map so that a shared delegate is visited only once. Because `checkValidity` can throw `InvalidValueException`, and `check` and `graphIsValid` only declare it, one bad model stops the walk. The caller then gets an exception instead of a `ValidityInfoList` holding everything found so far and everything still unvisited. I want validation to always return a list. So I will catch `InvalidValueException` around `checkValidity`, turn it into an error entry using its id and message arguments, carry on to the children, and drop the exception from both signatures. I prefer this to letting callers catch the exception themselves, because they would lose every finding after the first bad model. Callers that currently catch `InvalidValueException` around `graphIsValid` need a look, since that catch becomes dead.

The wizards also need to warn when a new sync scope would overlap one that some user list already uses on the same directory source. I will add a lookup that takes a location and a `DirectorySourceModel`. It goes through the source's `getSyncScopeDefinitionSetArray()` and collects the distinct `getSULParent()` of every scope whose location matches. I could not find a helper in this class that normalises DNs, so I will keep the comparison simple. Spaces next to commas are collapsed, the ends are trimmed, and the match ignores case. Spaces inside a value, such as within an RDN, are left alone, which is the right behaviour for DN-like strings. A null requested location is treated as the empty string. A scope with no location or no user-list parent is skipped. The same list is never returned twice, even when it has several matching scopes.

Two small helpers round this out. One creates a group synchronization on the underlying bean and returns it wrapped. This sits beside the existing overload that sets a supplied model. The other reports whether the flow runs from Sun to Windows. It reads the bean's Sun directory globals and answers true only when they exist and have outbound creates or outbound modifies turned on. Missing globals give false rather than a null pointer, because a half-built configuration is normal during setup.

Several existing entry points now need to declare `CROMModelException`. These are the add methods for Sun, Active Directory and NT sources, `removeDirectorySource`, the three `find*Globals` lookups, `removeSUL`, `findGroupSynchronizationModel` and `findAccountLockoutParamModel`. The operations they delegate to probably can raise it, or will. Declaring it lets the new wizard pages and the registry-side code report a model failure instead of hiding it. Every caller of these methods has to be checked so it handles or propagates the exception. That is the wider knock-on of this work.

I am keeping the new lookup on the configuration model rather than on the directory source. Callers in the wizard hold the configuration, and the set of user lists conceptually belongs to it. The source only supplies the scopes to scan.

Tests should cover the following. The conflict lookup should match "ou=A , dc=X" against "OU=a,dc=x". It should ignore scopes with a null location or no parent, return each list once, and handle a null location. The flow check should be false with no Sun globals, and true if either outbound flag is set. Validation should record a model whose `checkValidity` throws as an error with the exception's id and arguments. It should also still report problems in that model's children.